The favourite toggle in the quote viewer keys favourites on the quote's `id` field. The quote model is moving to a different identifier, `quoteId`. Favouriting and unfavouriting the current quote, and the heart icon state, should be based on that identifier so favourites stay matched to the right quote.

In `ActionClickListener`, the favourite action takes the quote at `activity.currentPosition` and uses its `.id` in four places. It calls `categoryProvider.isFavourite(32, …)` to decide whether to remove or add. It passes the identifier to `removeFavourite`, or to `addFavourite` along with `.text`. It checks `isFavourite` again to pick the `heart_on` drawable. The quote object is being changed to expose `quoteId`, so every one of these reads needs to switch. If even one stays on `.id`, the first check and the icon check could disagree, and the heart would show the wrong state.

I am only changing the field name. The category constant 32 and the add/remove branching stay as they are. Other places that build or read quotes, and the provider's stored keys, probably need the same rename and still need a look. Otherwise favourites saved under the old identifier may no longer match.

A test should pin down the round trip: toggling a quote adds it under its `quoteId`, toggling again removes it, and the heart icon follows each step.